Taking a photo with the camera while replying to a task, and in the other screens that let you snap a picture (task check-in posts, group settings, profile avatar, ID card, peer list), fails on Android 7 and later. Each screen hands the camera app a plain file URI for where to save the shot, and newer Android refuses that. On those devices the camera never opens or the photo never comes back. Users need camera capture to work again on current phones, and there should be tests that prove a camera-taken photo is actually picked up.

Today every camera entry point builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(...) into MediaStore.EXTRA_OUTPUT. That covers a file under external storage in PostActivity_V2, XiaoZuSettingActivity, MyInfoActivtiy and IDCardInfoActivity, and a file under a target directory in PeerListFragment. From Android 7, passing a file:// URI across apps is refused, so the capture breaks. The fix is to hand the camera a content URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider". The camera app can write through that URI.

I'll gate it with a Build.VERSION.SDK_INT check at LOLLIPOP rather than N and keep Uri.fromFile for older releases. The file path each screen already computes stays the same, for example PHOTO_FILE_NAME or the file in MyInfoActivtiy. That matters because onActivityResult probably still rebuilds the path from those fields and decodes from disk, so only the URI handed out changes. This path-building is repeated across screens, so I'm tempted to pull it into one helper. For now I'll change each call site the same way and keep the edit small. The provider also has to be declared in the manifest with a paths resource that covers external storage and the cache dir. PeerListFragment may fall back to cacheDir. Those are other files I still need to check or add. Without them getUriForFile throws.

Edge cases: a missing external storage state, and the grant that lets the camera app write through the URI. The intent probably needs write URI permission flags, or an equivalent, and I should confirm that on a device.

For tests, the reply flow in this class goes through PostActivity with from=replyTask. After sign-in, granting camera and storage permissions, and mounting storage, I tap the add tile in noScrollgridview and pick item 0 (拍照) in the dialog. Then I read EXTRA_OUTPUT from the started intent and assert its scheme is "content". Next, like the camera app would, I write a small JPEG through getContentResolver().openOutputStream. Finally I deliver RESULT_OK and wait for post.bmp to hold one bitmap. A matching test for PostActivity_V2 checks that item_grida_bt becomes visible.